The exercise button handler opens its dialogs through calls like `a(activity.f(), ...)` and `g(...)`, whose names say nothing about what they do. That makes the code hard to read and maintain. The handler should open the burned-calories and add-exercise dialogs through the standard, self-describing fragment API, and behave as it does now.

Right now, when the button's full name matches the `BURNED_CALORIES` string, `ExerciseButtonListener` creates a `BurnedCaloriesDialog`. Otherwise it builds a bundle of easy, medium and hard button contents and passes it to an `AddExerciseDialog`. Both dialogs are opened through `a(activity.f(), tag)`, and the bundle is attached through `g(myargs)`. Those names are unclear. By how they are used, they match `show(getSupportFragmentManager(), tag)` and `setArguments(bundle)`, so I switch to the standard calls. The dialog tags, the bundle keys and the order (arguments set before show) stay exactly as they are.

The same renaming runs through the other listeners and fragments, for example `FoodButtonListener`, `StatsMainFragment` and `MacrosChartFragment`, and the two fragments also get `onResume`/`onPause` in place of `w`/`x`. I still need to check that every caller compiles against the same support fragment classes. A test should confirm that tapping the burned-calories button shows a fragment tagged "MyDialog_AddBurnedCalories". It should also confirm that any other exercise shows "myDialogFragment_exerecise" with the expected arguments.